The harness that runs the app under Robolectric accepts a --mic file to feed the microphone and a --speaker file to capture what the app plays. Neither works end to end today. The speaker file does not reliably receive the audio the app plays. The microphone input probably goes unused because the emulated device does not report that it has a microphone. I want the speaker file to hold exactly the 16-bit samples the app plays, in little-endian order, at 8000 a second. I also want a supplied --mic file to actually reach the app's capture path, so that audio runs can be checked from start to finish.

Today the harness hooks playback by registering a listener with ShadowAudioTrack.addAudioDataListener and writing whatever bytes arrive straight into the --speaker file. The project also has its own PcmTrackShadow, which extends ShadowAudioTrack. It tracks a start time and a written count, and it keeps the played samples in a buffer that take() copies out and clears. That shadow is probably what models playback for the app's 16-bit tracks at 8000 samples a second. So the generic listener is the wrong source: it may not fire on the path the app uses, or it may deliver data that does not match what PcmTrackShadow counts as played. The file should come from the same accounting the rest of the project trusts.

So I will declare a nested shadow in the harness, implementing AudioTrack, that extends PcmTrackShadow and is registered through the Run class's @Config shadows. It overrides native_write_short, calls super first so the pacing and bookkeeping stay as they are, then calls take() and writes each short as two bytes, low byte first. take() is currently package-private, so it has to become public for a class in another package to call it. I keep a static sink that the setup sets only when --speaker is given. take() still runs when there is no sink, so the played buffer is drained either way. A write failure is rethrown as a RuntimeException, as the old listener did.

For the microphone, feeding the ShadowAudioRecord is not enough if the app first asks the package manager whether the device has a microphone. When a --mic file is given, I set the "android.hardware.microphone" system feature to true through the shadow package manager before calling feedMicrophone. Without a --mic file, the feature stays unset, as before.

Once capture and playback really run, two things in the app need attention too. In AudioChannel.encodeShorts, the ringBuffer field can be cleared by shutdown while the capture thread is mid-call. The method should read it once into a local and use that, so the null check and the use refer to the same buffer. In ControllerService, a Wi-Fi sender never gets a server reply that opens its session screen. After connect, if AppSettings.isStopped and AppSettings.isSender, it should post SET_CONTENT_VIEW_MAIN right away so the sender waits on that screen for a receiver.

A test should run the harness with both files. The speaker file's length should be twice the number of samples played, with little-endian byte order. A known sample pattern should come back unchanged. The microphone feature should be reported only when --mic is passed. A run without --speaker should complete without errors, and played samples should not pile up.